The passport platform OS init routine keeps the map it reads from readSettings(app) in a variable named with a single letter, `s`. Every config lookup in this function reads through that name: enable flag, app id, authorize key, domain, environment, the Google and Twitter keys, and the auto-exchange-token flag. This makes the long PorteOSNonUI.init call hard to scan and review. Rename the local to something descriptive. Behaviour, defaults and logging should stay exactly as they are today.

Right now the init routine bails out with an error log when there is no application. Otherwise it reads the settings map into `s` and fills `enable`, `appId` and `authorizeKey` from it. `enable` falls back to false when the key is missing or doesn't parse. If passport is off, it logs and returns. If not, it pulls the domain and passes fifteen arguments into PorteOSNonUI.init. Several of those come from `s`, and `autoExchangeToken` defaults to true. The trouble is only readability. A one-letter name spread across about ten lookups is easy to confuse with other short locals when reading.

The fix is a plain rename of the local to `settings`. Every read that used `s` then goes through the new name. There are other things I could do here, such as pulling each value into its own named local or wrapping the map in a typed config object. Both would change the shape of the code more than this task needs, and a typed object would reach outside this function. Keeping it a pure rename leaves the diff easy to verify. The rename must be complete: any `s` left behind would fail to compile, so the compiler enforces that part.

Behaviour must be unchanged. The `?.toBoolean() ?: false` default for enable, the `?: true` default for auto exchange, the `orEmpty()` fallbacks and the early returns all stay the same. I should check that no other local or parameter in this function is already named `settings`, because that would shadow or clash. Existing init tests should pass unchanged. Useful cases are enable missing, enable false, and the full path with the auto-exchange key absent, where the value should still be true.